The experiment segmentation action no longer fits the reworked feature-events base class. The entry point, the dispatcher and scope accessors, and the use case call style have all changed. It should compile against them again and keep sending every emitted property list to the experiment tracker.

Right now ExperimentsSetSegmentationPropertiesAction overrides run(). It calls getExperimentSegmentationPropertiesUseCase.execute(), tracks each emitted list in onEach, moves the work with flowOn(dispatcher()) and launches it in scope(). The base FeatureEventsAction is being reshaped around performAction(), ioDispatcher and actionScope. GetExperimentSegmentationPropertiesUseCase now exposes an operator invoke() that reads observeAccountProperties(). So this action has to follow. The sibling ExperimentsUserIdentificationAction moves the same way, to performAction, getIoDispatcher and getActionScope.

I keep the flow the same: onEach, then flowOn, then launchIn. Collection still lives as long as the action's scope, and the upstream still runs on the IO dispatcher. I update the comment to the new names. trackProperties presumably ends up at the tracker's setSegmentationProperty, but I still need to check that. A test should check that each emission, including repeated ones, sends all properties with the country first. It should also check that collection stops once actionScope is cancelled.